Tapping an existing comment highlight in the EPUB reader brings up no menu for it. The note toolbar for the PDF reader is built against old imports and calls, and cannot serve there. Users need tap-to-act (copy, share, recolour, delete) on highlights in both readers.

Today ReaderToolbarPanel builds on BaseToolbar but pulls PageHost from app.books.core.page and Strings from app.books.reading.text. It calls toolStrip.getTool(i) and AutoLogger.get().track(secondTool). BaseToolbar now takes a framework.page.PageHost and exposes toolStrip as an ArrowScrollBar. So the panel has to switch to framework.page.PageHost and app.reader.core.util.Strings. It also has to use getToolView(i) for the per-tool padding and AutoLogger.getInstance().logView for the copy tool. I keep the padding values and the container wiring the same. The aim is for TextSelectionMenu to build the panel from reader.getContext(), not FeatureHost, so one toolbar serves both readers.

That needs PdfPageView to declare getContext, onMenuOpening and onMenuClosed. SelectionController opens the menu only when a tap falls inside a CommentNote's range, start inclusive and end exclusive. A test should pin down that boundary. It should also check that a colour tap updates the palette index and dismisses the popup.